The toolbar's target button can show a stale tooltip. When two targets have long labels that cut to the same 12-character text, switching between them leaves the old full label in the tooltip. The tooltip should always show the current target's untruncated label.

Right now showTarget computes the full label, cuts it with ToolbarTheme.ellipsize to 12 characters, and returns early if the cut text equals getText(). The tooltip is set only after that check. So when two long labels share their first characters, the early return also skips the tooltip update. The hover text then names the previous target even though a different one is selected. The same happens when switching between a target and the choose prompt if their cut text matches.

The fix is to set the tooltip before the comparison, using the full label or the target.choose.hint message when the target is null. I keep the early return for setText, since it is there to skip redundant text updates on each poll. Setting the same tooltip on every poll is probably cheap; I could compare it against getToolTipText first, but that adds clutter. A test should pick two targets whose labels share a 12-character prefix, switch between them, and check that the text stays the same while the tooltip changes to the second label.